Server status codes such as 200, 400, 401 and 406 are written as bare numbers wherever response handling checks them, including the avatar upload success check. We want these checks to use shared, named values so they read clearly and cannot drift apart.

In MyIdentityActivity, the avatar upload callback compares info.getRet() with the literal 200. On a match it shows the success toast, stores the new icon URL on the User singleton, persists it through UserDao and broadcasts "modify_user_info". Any other ret only shows a toast. VolleyHelper has the same kind of branching on 400, 401, 406 and 200. Nothing ties these literals together, so someone reading the code has to know what each number means. A one-off edit could also leave two sites disagreeing about what "success" is.

I want one set of named constants in the network package, NetConst, and the comparisons switched over to it. I am not adding a helper such as isSuccess(). A plain equality check against a named value changes the least and keeps each branch as it is. Behaviour must stay identical. STATUS_OK has to equal 200, and the error constants have to equal 400, 401 and 406, so a test should pin those values. Other literal ret checks elsewhere in the project probably need the same treatment and still need a look.